This block class is hard to read and its names mislead. The direction-keyed map of face properties is called "odds", but it holds the per-face flag properties, not chances. The local in the tick logic is called "inNether", but it is also true on two kinds of block below that have nothing to do with the dimension check. State updates are also cluttered with explicit boxing wrappers. I want the code to say what it means, so the next person reading the spread and burn-out logic is not misled. Gameplay behaviour must stay exactly as it is.

The class keeps a private static map, built from bfy.s, with the DOWN entry filtered out. Looking up DOWN therefore returns null, and that face is skipped when the flags are set. The values are blq properties, and the loop that builds the placement state sets each one to the boolean from k() for the neighbour in that direction. Nothing in it is a probability. The name faceOdds is probably left over from a separate per-block spread-strength table that sits just below it, and the two are easy to confuse. Renaming it faceFlags matches its own doc comment ("Face flags from bfy.s keyed by direction"), and the only use inside the file is the lookup in that loop.

The tick method computes a boolean that reads as (level.t is a bnx and the block below is bci.z) or below is bci.de or below is bci.ik. The && binds tighter than the ||, so the last two cases hold in any level. "inNether" describes only the first clause. What the flag actually controls is that the chance-based level.g removal is skipped and that no rescheduling or removal check runs, so the block simply persists. I'll call it burnsForever. I considered adding parentheses to make the precedence explicit, but the existing comment already spells out the grouping. Touching the expression risks a silent logic change in a rename-only pass, so I leave it as is.

The rest is boxing noise. Integer.valueOf(newAge), Integer.valueOf(newerAge) and Boolean.valueOf(k(...)) are exactly what autoboxing produces. In the update path, Integer.valueOf(((Integer) state.c(a)).intValue()) unboxes and reboxes the same value, so passing (Integer) state.c(a) through directly is equivalent. One edge case: if state.c(a) could ever return null, the current code throws on intValue() while the simpler form would pass null into the setter. The age property should always be present on this block's state, so I don't expect a difference, but it is the one place where the two forms are not literally identical.

I also need to confirm how the state setter a(property, value) is declared. If it is a single generic method taking a Comparable, an int or boolean argument autoboxes and resolves the same way as before. If there are overloads taking a primitive, dropping the explicit wrapper could pick a different one. That still needs a look before I commit to removing the wrappers.

No other code has to change. faceOdds is private, inNether and burnsForever are locals, and the boxing cleanup does not alter any signature. The age arithmetic stays as it is: Math.min(15, ...) with nextInt(3)/2 and nextInt(5)/4, the 0.2F + age * 0.03F chance, and the a(level) + nextInt(10) delay. So do the flags 4 and 3 passed to level.a.

A test should pin down parity. The placement state has each non-DOWN face flag matching k() for its neighbour, and DOWN is never set. Age still advances and is capped at 15. The state returned from the update path keeps the incoming age. And when the block below is bci.de or bci.ik (or bci.z where level.t is a bnx), no tick is rescheduled and the age-based level.g removal never fires.